The network helpers in RequestClient pick their subscribe-side scheduler with `Schedulers.b()`. It is unclear which thread pool that name stands for, and the comments that explain the threading model repeat the same opaque name. Anyone reading or maintaining the code cannot tell whether requests start on a pool meant for blocking I/O. The request methods, with their comments and the log upload and doorman fetch paths, should plainly start work on RxJava's standard I/O scheduler. Results should still arrive on the Android main thread, so the threading model reads clearly.

Today every public request method in RequestClient, from postRaw through the typed variants that map JSON with `JsonParser.getInstance().fromJson(clazz, json)`, ends with `subscribeOn(Schedulers.b())` followed by `observeOn(AndroidSchedulers.mainThread())`. The explanatory comment on postRaw names `Schedulers.b()` as where the request starts. The name says nothing about what kind of pool it is. So the one decision that matters here, keeping blocking HTTP and parsing work off the main thread on a pool sized for waiting, cannot be checked by reading the code.

The work these observables do is blocking network calls, such as the `.build().post()` chains, plus JSON deserialisation, which is cheap next to the wait. `Schedulers.io()` is the scheduler RxJava provides for that kind of work. I will use it directly rather than wrap it in a project alias, because another layer of naming is exactly what makes the current code hard to read. I will not choose `computation()` for these requests. Its pool is bounded for CPU work, and blocking network calls could starve it. The `observeOn(AndroidSchedulers.mainThread())` half stays as it is in every method.

The same opaque names appear elsewhere, so I am changing them together. In LogUploader, the gateway log calls and the batch upload switch to `Schedulers.io()`, and the inline comment is updated to match. The single-file `uploadFile(..., "d")` path currently uses `Schedulers.a()`; it becomes `Schedulers.computation()` so its name is readable too. I keep that choice as it is here rather than moving it to io, and it deserves a second look later. DoormanRequester's default `fetch(request)` passes `Schedulers.io()` into the overload that takes explicit schedulers. Other callers of the short names probably exist, and I still need to search for them so none are left behind. I also need to confirm that nothing relies on those names beyond these call sites.

For tests, I would install an I/O scheduler handler through RxJavaPlugins that swaps in a test or trampoline scheduler. I would also replace the Android main-thread scheduler, then subscribe to a RequestClient method and assert that the work ran on the substituted I/O scheduler. A similar check on DoormanRequester's `fetch(request)` would pin down that its default subscribe scheduler is the I/O one.